On the food log screen, the bottom tab bar seems to show a text label only on the selected tab, so the other tabs are bare icons. Every tab should carry its label ("Home", "Activity", "Recipes") so users can tell where each one leads.

Right now the food log test in MealLogTest builds FoodLogActivity, waits until rvBreakfastContent is shown, then taps the recipe tab and checks the recipe names. Nothing in it looks at the tab bar's own labels, so a bar that hides unselected labels would pass unnoticed. The likely cause is the bar's label visibility mode, which probably defaults to showing the label of the active item only. That needs a look in the layout, and the same look belongs on the mental health screen's bottomNavigation, which gets the same kind of check in MoodCheckInTest.

The test should pin down the visible result and not a particular attribute. That is why I read the screen through SignedInApp.texts. The check goes right after the await, while the first tab is still selected and before the recipe tab is tapped. At that point a selected-only bar would show just one label, so asserting containsAll of "Home", "Activity" and "Recipes" catches the problem. Putting SignedInApp.texts in the message makes a failure show what was actually on screen.